Null checks on parameters across the codebase call the unclear helper `nl.g_2.f` (and elsewhere `compare.g_2.f`). Readers can't tell what these do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter names, so the checks are readable and consistent everywhere.

In FilmPaymentSuccessDialogViewModelProvider, the get path fetches the activity, factory and navigator. It null-checks the module with `Objects.requireNonNull`, then passes each dependency through `nl.g_2.f` with the labels "activity", "factory" and "navigator". After that it builds the view model through `ViewModelProvider`. The helper's name says nothing about its job. The same pattern shows up in other providers, listeners and mappers, sometimes as `compare.g_2.f`. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what the helper amounts to. It is the standard call and documents itself.

I keep the label strings exactly as they are so any exception message still names the same parameter. The view model construction and the navigator assignment stay as they are. The other call sites, including ones using `nl.g_2.b` where `Intrinsics.areEqual` fits, need the same treatment. A test should pin down that passing null for activity, factory or navigator still throws at get() and that the message names the parameter.